The view binding classes look up their views through `R.ViewIds.<name>`, but view IDs live in the standard `R.id` class. The binding for the advertisement screen should use `R.id` so its title, web view and back button resolve against the real IDs and the code builds.

In `AdvertisementActivity_ViewBinding` the constructor binds `title` as a `TextView` and `webView` as a `SimpleWebView`. It also finds the `back` view to attach a `DebouncingOnClickListener` that calls `onViewClicked`. All three lookups read their IDs from `R.ViewIds`. The layout IDs are generated under `R.id`, so these references probably don't compile, or they point at the wrong class. The fix is to swap `R.ViewIds` for `R.id` and keep the same names: `title`, `web_view`, `back`. Nothing else in the binding changes. That includes the type arguments, the error strings and the `backView` field that unbind uses.

Adding an alias class called `ViewIds` would hide the problem, not fix it. The same pattern runs through many sibling bindings, including `ActivityDetailsActivity`, `HelpCenterActivity`, `ShopCommodityActivity` and several fragments, and they all need the same change. Any other `R.ViewIds` references left in the project still need checking. A useful test inflates the layout, constructs the binding without a missing-view error, and checks that clicking back calls `onViewClicked`.